The dialog result handler still reaches into the image-picker binding through the generic names titleText and rightIcon, and calls the style dialog's color method by its old name. It should use the count and done-button names and the style sheet's choice-reporting entry point, so this code matches the rest of the dialogs.

Today DialogResultHandler handles type 0 by replacing imageDialog.selectedImages with the full list. It writes the selected_images string with the count into binding.titleText. It enables and selects binding.rightIcon only when the list is not empty, so an empty pick leaves Done off. Any other type casts the result to Int and calls onClickChooseColor on BottomDialogChooseStyleText. The binding now carries tvCount and btnDone, which point at the same views as titleText and rightIcon. The style dialog now reports choices through onColorChosen, which forwards to onClickChooseColor.

I am switching to those names and not adding more aliases, because the behaviour stays exactly the same and only the names are clearer. The casts stay as they are: a non-Int result, or a fragment that is not a style dialog, still throws. A test should check that the count text is right and that Done is disabled for zero images and enabled for one. It should also check that a color reaches onClickChooseColor unchanged.